The "add to my list" screen keys the user's pending list toggles by `info.id`. The other my-list screens now identify a list by its `inputDate` key. Pending selections need to survive a reload and match the same key the other screens use, so that the user's choices are kept correctly.

`_changeItemMap` in this activity holds the net set of lists the user has toggled. When `isChangeSelect` is true, the item's key is put with a null value. Otherwise the key is removed. After a reload, any item whose key is still in the map gets `changeSelectState()` again, so the user's choices are laid back over the fresh states. All three of these places read `getMyList().info.id`. Elsewhere in the project the list's identity is now `info.inputDate`: the summary screen passes it as the mylist key, the edit screen sets it from that key, and the summary-update task uses it as `myListId`. So `info.id` no longer matches that key and probably no longer exists.

The fix is to switch the put, the remove and the `containsKey` check to `inputDate` together, so the store and the lookup always use the same key. Changing only one of them would quietly drop the pending choices. A test should toggle a list, reload, and check that the selection is restored. It should also toggle the same list twice and check that the map ends up empty.